After saving a weight record, the day's list sometimes shows the new entry twice: once from the refresh when the screen comes back, and once more when the result comes in. Each saved record should appear only once, so the list matches what is stored.

Right now onActivityResult reads "_id" from the returned Intent and always appends a new row to mData. That row is built from the hh and minute fields, and its BMI column tv_3 is left blank. Then the adapter is notified. The comment says the next refreshDailyRecords rebuilds the list from the database, probably from onStart's refresh. When that refresh runs before the result arrives, the record is already in mData and the append duplicates it. The duplicate also has an empty BMI. I'd rather keep the append than drop it, because the refresh may not always have run first. So before adding, I'll scan mData for a row whose "_id" equals r_id, and skip the add if one is found. notifyDataSetChanged and resetContents still run either way.

There are edge cases. If data is null, or the extra is missing so r_id is -1, the existing behaviour is unchanged, since requestCode and resultCode are still not checked. The comparison uses row.get("_id").equals(r_id), so every row must hold a non-null "_id". It also has to be stored as an Integer for the equality to match. The weight activity test should check that after one save the adapter count is exactly 1. It should also keep checking that the first row's tv_3 ends with the computed BMI, which shows the refreshed row was kept rather than a blank appended one.